Several files in the explore and filter code import classes under made-up aliases. In this file, ContextCompat is imported as ColorResolver, and the other files rename things like WineCategory to NaturalStyle and FilterHeaderViewHolder to HeaderFilter. The aliases hide which class is actually being called, which makes the code harder to read, search and navigate. Each class should be referred to by its real name, with no change in behaviour.

Right now FilterViewHolder imports androidx.core.content.ContextCompat under the alias ColorResolver. It calls ColorResolver.getColor with binding.root.context to set text colours on labelView, subTitleView and ratingView. When the chip is checked it uses R.color.glass_bright, and when unchecked it uses R.color.smoke_light. The alias suggests a custom colour helper, but it is just ContextCompat. Someone grepping for ContextCompat usages, or wondering what ColorResolver is, gets misled.

The fix is to drop the alias, import ContextCompat plainly, and rewrite the six getColor calls. The colours, the context argument and the background resources in both branches stay identical, so rendering should not change. Keeping the alias and adding a comment would not help anyone searching. No other import in this file probably clashes with the name ContextCompat, but I'll confirm that compiles cleanly.

The same cleanup goes across the sibling files:
- FilterBuilder loses HeaderFilter.
- DiscoverEntryItem and SectionBinder lose NaturalStyle. This includes the KDoc mention in DiscoverEntryItem and the equality checks against WineCategory.NATURAL in SectionBinder.
- DiscoverSectionUiParser drops CardModel and DiscoverSectionViewHolder. DiscoverEntryModel was already imported there directly.
- PriceRangeFilterHolder drops PriceRangeBinding.

There is no logic to test. A successful build is enough to pin it down.